The startup diagnostic's start.log keeps only the last 80 log lines, and startup failures leave no room for their cause. The "crash" tag's INFO copies crowd out useful entries, and logged exceptions show only their message with no stack. The report needs to reach further back and show where logged errors came from, so startup problems can be diagnosed from it.

Today AppStart writes a report after trying to start the activity. If start throws, it logs the exception with up to 60 stack frames and its cause. It then describes the window and writes a PNG. Last it dumps the final 80 ShadowLog entries, each with its level, tag, message and the throwable's toString. That tail is too short. Part of it is filled with INFO copies under the "crash" tag, which probably duplicate lines already logged elsewhere. And a logged throwable gives no frames, so a failure such as a task started while it is still running, or a post to the wrong thread controller, can't be traced back to its caller.

I filter out entries whose tag is "crash" and whose type is Log.INFO. Other levels under that tag stay. I widen the tail to 300 lines and print up to 12 frames under any entry that carries a throwable. To stop the file growing too much, I cut the top-level failure's frames from 60 to 30. The header text changes to say the crash log's copies are left out. A test should check that these INFO lines are excluded, that non-INFO "crash" entries stay, and that at most 12 frames follow each logged throwable.